EntitySWhuman still refers to its inherited fields by short, unclear names: `bm` for the skin path, `k` for the world, `k.q` for difficulty and `y` for the bounding box. The jabba, jawa, jedi and Sith entities now use the readable names `texture`, `worldObj`, `worldObj.difficulty` and `boundingBox`. The human class should do the same, so the mod's entities read consistently and the class keeps building against those names. Behaviour must not change: the same random skin choice, the same size, and the same spawn conditions.

Today both constructors of EntitySWhuman draw a value from `texturetype.nextInt(11)`. That gives 0 to 10, and the class maps each value n to "/SW/skins/human(n+1).png" through a long if/else chain, writing the result into `this.bm`. The final else branch falls back to human1.png, but with this bound it can never be reached. After the skin is chosen, the class sets the size with `a(1.0F, 1.0F)`. The spawn check `i()` requires four things: `this.k.q > 0`, `this.k.a(this.y)`, an empty `this.k.a(this, this.y)` list, and `!this.k.b(this.y)`.

The problem is readability and consistency, not behaviour. Jabba, jawa, jedi and Sith are all moving to the names `texture`, `worldObj`, `worldObj.difficulty` and `boundingBox`, and jedi and Sith also switch to `health`, `moveSpeed` and `attackTime`. If human keeps the old short names, it is the one class out of step. Depending on how the base class `bc` exposes those fields, it would probably also stop compiling once the readable names are in place. So every use of `bm` becomes `texture`, `k` becomes `worldObj`, `k.q` becomes `worldObj.difficulty`, and `y` becomes `boundingBox`. That covers all eleven branches plus the else in both constructors, and the spawn expression.

I am keeping this a pure field rename. The jedi and Sith classes build the skin path by string concatenation, "/SW/skins/jedi" + randomvalue + ".png". That suggests collapsing the human chain into something like "human" + (randomvalue + 1) and dropping the dead else branch. It is tempting, but it would mix a logic change into what should be a mechanical rename. The off-by-one mapping is also easy to get wrong, since human starts at 1 while jedi starts at 0. I will leave the chain and the unreachable fallback exactly as they are.

Several things stay as they are. I am not touching method names: `a(...)` for size, the `worldObj.a(...)` and `worldObj.b(...)` overloads used in the spawn check, `i()` itself, and the superclass name `bc` all keep their current names. Jabba, jawa, jedi and Sith keep those same method names in their own code. The comments in the file already describe behaviour rather than field names, so they stay accurate.

I still need to search the rest of the file for any remaining `bm`, `k.` or `y` references outside the shown constructors and spawn check, such as a `readEntityFromNBT`-style override or a damage method. One missed reference would leave the class half-converted or failing to build. I should also confirm that nothing else in the mod reads `bm` directly from a human instance.

A test should pin down two things. First, every constructed human's `texture` is one of human1.png through human11.png, and both constructors behave the same way. Second, `i()` returns false when `worldObj.difficulty` is 0, and otherwise passes only when all four conditions hold, matching the jabba, jawa, jedi and Sith checks. A build of the whole mod that produces no unresolved field references is the basic guard here.